The skin panel's binding class still refers to the old skin colour palette view, SkinColorPaletteView2, for its palette field, constructor and lookup. SkinPanel now works against the plain SkinColorPaletteView, calls setColor and setColorPaletteListener on the binding's skinColorPalette field, and creates a SkinColorPaletteView.PaletteListener. Because of this mismatch the binding and the panel disagree on the palette's type. The binding needs to expose and look up the palette as SkinColorPaletteView so the skin panel builds and its colour palette keeps working.

Today PanelEditSkinBinding imports SkinColorPaletteView2. It declares skinColorPalette with that type, takes it in the private constructor and casts the findViewById result for R.id.view_skin_color_palette to it inside the missingId block. SkinPanel uses this binding through clearMultiClickListener() and now sets a SkinColorPaletteView.PaletteListener on skinColorPalette. That probably only type-checks if the field is typed as SkinColorPaletteView. The simplest fix that keeps everything else untouched is to swap the type in the four places it appears: the import, the field, the constructor parameter and the local variable in bind. I am not adding a bridge or keeping both types. That would leave two palette classes in use for one layout, and nothing seems to want the "2" variant any more.

The view id and the "viewSkinColorPalette" missing-id string stay as they are, so the lookup itself does not change. One thing still needs a look: the layout XML for panel_edit_image_skin must declare SkinColorPaletteView at view_skin_color_palette. Otherwise findViewById returns the wrong class and the assignment fails at runtime. I should also check whether SkinColorPaletteView2 still has other users before anyone removes it. A test should inflate the panel, bind it, and confirm that skinColorPalette is a SkinColorPaletteView that accepts setColor and a palette listener.